The view-binding classes for the course activities, CustomUnitListActivity among them, refer to resource ids through `R$id` and to binding helpers through unclear names such as `f.b.Utils`. Normal Android and ButterKnife code does not use these forms, and some may not resolve. The bindings should use the standard `R.id` and ButterKnife helper types, so they compile and read like the rest of the project.

Right now CustomUnitListActivity_ViewBinding imports `cn.obvevo.aicourse.R$id` and a `Utils` class from `f.b`. It calls `Utils.findRequiredViewAsType` with `R$id.unit_list_container` to fill `target.recyclerView`. The `R$id` form is the nested-class binary name, so in source it should be written as `R.id` after importing `cn.obvevo.aicourse.R`. The `f.b` package is unclear and is not the ButterKnife library. The sibling bindings have the same problem with `f.b.b` and `c_2`. Their `a` and `b` calls line up with `findRequiredView` and `findRequiredViewAsType`, and `b` lines up with `DebouncingOnClickListener`.

In this file I only change the imports and the one lookup, pointing it at `butterknife.internal.Utils` with the same id, description string and `RecyclerView.class`. The binding logic and the unbind behaviour stay as they are. I still need to check that `R.id.unit_list_container` exists and that ButterKnife is a dependency of the project. A build of the module, plus a test that binding and then unbinding still nulls `recyclerView`, would pin this down.